The cancel-order mapper still builds its results with the old success and failure variants of AutomationResult. Those variants have been renamed across the automation code, so this mapper no longer compiles. It needs to produce the current variants so the cancel-order flow builds and behaves as before.

Today CancelOrderMapper checks the status through ResultValues.serializer. When there is no error, it returns AutomationResult.Success with only result.getSuccessTitle(); the successMessage is carried but not used. On error, it returns AutomationResult.Failure with the localized help_center_cancel_order_fail_message, a space, and the error message. The AutomationResult hierarchy now names its success case AutomationToolInternalSuccessMessage and its failure case Dispatchchanged. The reason for the second name is unclear, but it is what the other mappers now use. So I swap each constructor for its counterpart, the same way ReportIssueMapper and EndBreakMapper are being updated.

I don't add a compatibility alias or change what text goes into each variant. The success title and the concatenated failure string stay exactly as built today. Only the variant type changes. The resource-provider type rename affects the DI providers, not this class, but I should check that CancelOrderMapper's own resources field still matches what its factory supplies.

A test should pin down two things. A successful status yields the success variant holding the title. An error yields the failure variant holding the prefix plus the message.